In the add-account-type screen, the colour picker dialog changes the chosen colour as soon as the user drags, so pressing Cancel still leaves the new colour selected. Cancel should discard the drag and keep the previous colour; only Set should apply it. Separately, tapping an icon while the list is changing can use an invalid position and crash, and such taps should be ignored.

Right now the picker's OnColorChangedListener writes straight into mStringColor on every drag, masking off alpha to get a six-digit hex string. Cancel only dismisses the dialog, so whatever the user dragged to survives, and the Set handler merely reads a value that is already changed. I'll keep the drag results in a local holder seeded from mStringColor. It has to be a one-element array because the lambda can't reassign a captured local. The Set click handler copies it into mStringColor before building the drawable. Setting the picker's initial colour from mStringColor stays as it is. Opening the dialog again starts the holder from the committed colour. Tapping Set without dragging keeps the current value. A test should drag, cancel, and check mStringColor is unchanged, then drag, tap Set, and check it holds the masked hex.

In the icon view holder, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. That value is then stored in mIntPos and used to index StaticData.defaultCategoriesIcons, which would throw. I'll read the position into a local first, return early on NO_POSITION, and only then assign mIntPos. That way a stale tap also doesn't overwrite the previously selected icon. I should probably check whether other click handlers in the file index arrays the same way.